The analytics error strings in the verify flow's exception handlers and coroutines still point at `sg.zentanix.R`. The `error_analytics_network` resource is now expected under the `sg.zentanix.sp` package's R class. Point every lookup there so the module compiles and the analytics messages resolve again.

In `AuthoriseV2ExceptionHandler`, both analytics paths build their message with `LocaleUtils.getLocalizedString` using `sg.zentanix.R.string.error_analytics_network`. One path formats the HTTP exception's code and message. The other passes `exception.message`, which may be null. The same fully qualified reference appears in the push, partner-scopes and consent handlers and in their coroutines. This suggests the resource is probably now generated in the `sg.zentanix.sp` package, perhaps after a namespace or module move, so the old R class no longer has it. I'll still check the build setup to confirm.

I could add an import alias, but each call site already uses the fully qualified form. The simplest and most consistent fix is to change the package prefix in place and leave the format arguments and tags such as "sg_verify_authorise_v2" alone. Every file that uses the old reference has to change together, including ones beyond these handlers. A compile of the module will catch any I miss. A test should check that the resolved string still formats the tag and detail for both the HTTP and the null-message cases.